On the creations screen, when the storage read permission dialog is denied, the screen asks again immediately. This repeats every time, so the user is trapped in a loop of dialogs. If the request is cancelled and comes back with empty results, the screen crashes. The start screen's gallery slider has the same re-ask loop.

A denial or cancellation should be accepted quietly. The creations screen should not ask again while it stays open, including after a pause and resume. Reopening the screen may ask again.

Today onRequestPermissionsResult for request code 5 reads grantResults[0] without checking the array length. A cancelled request delivers empty arrays, so that throws. On denial, the else branch checks the permission again and calls requestPermissions again with the same code. The result comes straight back into the same handler, which produces an endless dialog loop. requestStoragePermission is probably also called on resume. The dialog itself pauses and resumes the activity, so even without the else branch a denial would be asked again as soon as the dialog closed.

My fix guards the length, drops the re-request, and records the denial in a boolean field, permissionDenied, that requestStoragePermission checks before asking. The field lives on the activity instance and is never reset. That gives "not until the screen is opened anew" for free: a new launch starts with false. I considered shouldShowRequestPermissionRationale, but it doesn't cleanly separate a cancel from a denial, and the flag is simpler. A cancel is treated like a denial, since both land in the else branch. StartActivity only asks when the user slides, so there I just remove the re-request and add the length guard, with no flag. Sliding again asks again.

The tests should feed an empty-array result and then a denied result. For MyCreationActivity they should also pause and resume the controller. After that, getLastRequestedPermission must still be the same request object, and the result calls must not crash. A later grant must still scan.